The binding class for the third report-create screen, the one with the claim-type list and the plaza, parque and boulevar images, does not line up with the rest of the project. It reaches into the view model as if it had plain fields, refers to the list view by the wrong name, uses a bare number as the model's property id, and cannot be bound through the generic `setVariable` call. I want it to build against the real Kotlin view model and layout, and to accept its model by id like the other report-create screens, so that the screen binds and the claim-type list refreshes from its flow.

Today the class reads the view model directly: `Model.area` for the area and `Model.tiposFlow` for the claim-type flow. The local that holds the flow has the type `od.i_2`, and it is unclear what that is meant to be. The list view is reached through `this.tiposFlow`, both in the constructor where its tag is cleared and in `executeBindings`, where `ViewExtensionsKt.submitItems` gets the list whenever the dirty flags hit mask 7. `setModel` sets bit 2 and calls `notifyPropertyChanged(13)`. The content-description check compares `ViewDataBinding.SDK_INT` with 4. Nothing overrides `setVariable`, so binding the model by its id depends on whatever the base class does, and I still need to check that.

The view model is Kotlin, so its area and its flow are properties that Java sees as `getArea()` and `getTiposFlow()`. The flow is a kotlinx `StateFlow`. The layout's list view is `recyclerView` on the base binding, and the build SDK level comes from `ViewDataBinding.getBuildSdkInt()`. The literal 13 matches the model id only by luck. `BR.model` follows the generated id if it ever moves. The sibling bindings for screens 2 and 4 and the main create fragment are getting the same changes: `StateFlow` locals, getter calls, `BR.model`. This class should match them.

I could make the Kotlin properties visible as fields so the direct reads would compile. But a binding should use the model's public API, and the siblings already use getters, so I won't touch the view model. I also won't touch the dirty-bit scheme: 1 for the flow in local field 0, 2 for the model, 4 for invalidate-all. Only the names and types change.

For `setVariable`, the override passes `BR.model` on to `setModel`, casting to `ReporteCreate3ViewModel`, and returns true. Any other id returns false, so callers can tell that the variable did not belong to this layout. A null variable goes through as a null model. That path is already handled: area stays null, the non-baldios strings and drawables are picked, both groups are hidden, and `tiposState` becomes null, so observation of local field 0 moves off the old flow. Passing a value of the wrong type with the model id would fail at the cast. That matches normal binding behaviour, and I'll leave it.

Beyond the file itself, I need imports for `StateFlow` and the app's `BR`. I also need to make sure the base class `ReporteCreate3Binding2` really declares `recyclerView`, and that `setModel` stores the model where `executeBindings` reads it. `BR` must contain a `model` entry, which it should, since the siblings use it too.

A test should inflate the layout and call `setVariable(BR.model, viewModel)`, expecting true, then run the pending bindings and check that the recycler view gets the current tipos list. Sending a new value through the tipos flow should submit the list again. `setVariable` with an unrelated id should return false and leave the binding alone. A baldios area should show the plaza group, and a null model should hide both groups.